The static initializer that registers the Release and DevLocalImpl protocols is harder to read than it should be. Each method list is built into a temporary and then copied into its static field. Each registration block also reads the protocol's class and name-symbol constants into locals that nothing uses, and one comment even says so. A reader has to check each of these before trusting the sequence. I want the initializer reduced to the steps that do something, with identical protocol registration and load-time behaviour, so the file is easier to review and maintain.

Right now the initializer builds the Release method list, a single -impl-release symbol carrying arglists metadata of [_ path], into a local ISeq called releaseMethods. It goes through a redundant (ISeq)(Object) cast on the way, and the next statement copies it into RELEASE_METHODS. The DevLocalImpl list of -impl-get-client and -impl-configure-system goes through devLocalImplMethods in the same way. Later, each registration block opens by reading RELEASE_CLASS or DEV_LOCAL_IMPL_CLASS into a local Object. It closes by reading RELEASE_SYMBOL or DEV_LOCAL_IMPL_SYMBOL into a local AFn. None of those four locals is ever read again. The comment beside releaseSymbol says nothing below reads it, and the DevLocalImpl one says the same.

None of this is a functional bug. It is noise. Each redundant line makes a reader stop and ask whether the value matters, and in a block that registers protocols that question is worth answering once and then removing. The method lists do matter. They go to assert-same-protocol, and the existing comment warns that their arglists must agree with those in the signature maps. That makes it especially useful to have each list appear exactly once, as the direct assignment to its static field.

I'll assign RELEASE_METHODS and DEV_LOCAL_IMPL_METHODS straight from the PersistentList.create expressions, keeping the single ISeq cast. The list contents, the symbols, the arglists metadata and the element order all stay the same. I'll also delete the four unused locals and the comments that only explain why they are unused. I considered keeping the locals and merely renaming or annotating them. That would still leave dead reads that suggest a purpose they don't have. Reading a static field of the same class during its own initializer has no side effect, so dropping those reads cannot change behaviour. I'm leaving the RELEASE_CLASS, DEV_LOCAL_IMPL_CLASS, RELEASE_SYMBOL and DEV_LOCAL_IMPL_SYMBOL fields themselves in place. Whether anything else in the class still uses them needs a separate look before anyone removes them.

Ordering is what I have to watch. The method-list statics are still assigned at the same points in the initializer: RELEASE_METHODS before ALTER_VAR_ROOT is resolved, and DEV_LOCAL_IMPL_METHODS right after DEV_LOCAL_IMPL_VAR. That means they are populated well before the later assert-same-protocol calls read them. The sequence of alter-meta, assert-same-protocol, alter-var-root with merge, and reset-methods is untouched for both protocols. So are the protocols$fn invocations between the blocks. The comment about method order not affecting dispatch stays next to the DevLocalImpl list, and it still applies.

Nothing outside this initializer should need to change. The statics keep their names and types, and no other file changes alongside this one. I should still confirm that nothing reflects on the field assignment order, though that seems unlikely.

A test should load the namespace and check that the Release and DevLocalImpl vars hold the expected maps. Their :sigs should have the same arglists and docs as before. Their :var and :on-interface entries should point at the right var and interface. Their method builders should be keyed by the interned -impl-release, -impl-get-client and -impl-configure-system vars. It should also check that reloading passes assert-same-protocol, which is the check that depends on the method lists matching the signatures. Finally, it should check that a type implementing either protocol still dispatches correctly through the interned functions.